Several dialog and activity fields carry names that do not match what they hold. In MoneyDialog the second grid list is called mRecyclerViewPayType2 even though it shows the discount (youhui) options and is fed by mYouHuiAdapter. Anyone reading it assumes it is a second pay-type list. The field should be named for its real purpose so the dialog reads honestly and is easier to maintain. Behaviour must not change.

In MoneyDialog there are two RecyclerViews. The first, mRecyclerViewPayType, holds mPayTypeAdapter and is filled from getMoneyType(). The second is bound to R.id.RecyclerView2 and set up as a three-column GridLayoutManager with SpaceItemDecoration(20). It gets mYouHuiAdapter and is filled from getYouhuiType(), so it lists discounts, not pay types. Its name, mRecyclerViewPayType2, hides that. I am renaming it to mRecyclerViewYouHui so it pairs with mYouHuiAdapter. The same cleanup runs across the other dialogs, where fields named after weixin or phone actually hold amounts, points or remarks, and the score screen, where fields named for balance and recharge amount actually hold points.

I am only renaming the Java field. The layout id R.id.RecyclerView2 stays as it is. Changing it would also mean editing the layout XML and would widen the change for no functional gain. The field is package-private, so I still need to check whether anything in the same package reads mRecyclerViewPayType2 directly. If something does, it has to change too, or the build breaks. There is no logic to test here. A compile check plus opening the dialog should confirm that both grids still show pay types and discounts as before.